The view binding classes look up their layout and view ids through a hand-kept ResourceIds holder and import ViewFinder from a views package. Several bindings, such as the history-location one, already use util.ViewFinder. The rest should look up every id through the app's generated R class and use the same ViewFinder, so that ids always match the compiled resources and the bindings are consistent.

Right now AboutBinding inflates ResourceIds.Layout.activity_about and looks up image_icon, text_version and toolbar through ResourceIds.Id. It imports ViewFinder from the views package. A separate id holder has to be kept in step with the resources by hand. If one of its values drifts, findView returns null and bind reports a missing view, or the cast fails on the wrong type. The generated R class is always correct for the compiled resources. I'll switch the import to com.mobile.fakelocation.R and use R.layout and R.id everywhere. I'll also import util.ViewFinder, which HistoryLocationMarkBinding already uses. Nothing else in the logic changes: the missingId block, the order of lookups, the casts and the attach behaviour all stay the same.

The same swap has to happen in AccountBinding, LocationBinding, NotifyActivityBinding, HistoryLocationMarkBinding and the other bindings, or they stop compiling once the old references go. After that I need to check whether anything still refers to ResourceIds or views.ViewFinder. A test should inflate each binding and check that every field is non-null and has the expected type, with the appcompat Toolbar in AboutBinding being one example.